The reminder service writes its breadcrumb logs ("Forward message", "onPacket") through com.crashlytics.android.a_2.a, an unclear entry point rather than the crash reporter's public logging call. The project is moving off these cryptic library references everywhere, and this service should log through the documented Crashlytics API so that the calls are readable, keep working when the library is updated, and still show up in crash reports.

NeoHealthGoReminderService logs a breadcrumb in three places. One is when onHandleIntent forwards a message, where it logs the MessageType. The other two are in the onCharacteristicChanged2 callbacks, where it logs each SyncPacket. All three go through com.crashlytics.android.a_2.a, a name that says nothing about what it does. Other files in the same effort, such as BluetoothConnection, ReconnectAction, PreloadTimer and DeviceRegistration, switch to Crashlytics.log, and the rx and Firebase calls move to their public names. This service should match them. Crashlytics.log takes the same single string, so I only change the call target and keep the message text exactly as it is.

I'm keeping the fully qualified form instead of adding an import, so the edit stays small and matches the other files. Nothing else in the service changes. The forwarding still calls run() directly on the worker thread, and the stop handler still disconnects on any reply. There is no real logic to test. What matters is that the project compiles against the public Crashlytics class and that the logged strings stay the same, so existing crash reports remain comparable.